Several lookup helpers in SmsBackgroundUtil store a query result in a local variable and then return that variable on the next line. This adds noise and triggers static-analysis warnings. The helpers should return the query result directly, with identical behaviour, so the class reads more cleanly.

Three helpers follow the same shape. queryAllConverBg builds a ConvBgDb and calls queryBgImagePathByNumber("0"). getAllBackImage builds a BackgroundImageDb and calls queryAll(id). getLocaleBgImageByNumber builds a BackgroundImageDb and calls queryLocaleByNumber(number). Each one assigns the result to a local such as conversationBackground, queryAll or image, and returns it unchanged on the next line. In getAllBackImage the local is also named queryAll, the same as the method it holds the result of, which is mildly confusing. Returning the call's value directly removes the temporary without changing behaviour. The database object is built the same way, the arguments are the same, and a null result still goes back to the caller.

I keep the database instances as named locals rather than chaining new ConvBgDb(context).queryBgImagePathByNumber("0"). That keeps the edit minimal and easy to read. Since the public signatures stay the same, no callers need to change. Existing tests, if any, should still pass. A useful check is that each helper returns exactly what the underlying query returns, including null.